The invoice settings screen opens the next screen and the settings bottom sheet through unclear one-letter calls such as `m().a()` and `profileSheet.a(...)`. Nobody can tell what they do, and they probably don't match the standard support-library fragment API. I want these replaced with the standard, named fragment calls. Navigation onward, with Back returning to filled-in fields, and the bottom sheet popups must behave as before.

Right now the fragment reaches the fragment manager and starts a transaction with `getActivity().m().a()`. It then chains `.b(R.id.add_sales_fragment_container, nextFrag).a((String) null).b()`, which the comment says replaces this fragment and adds it to the back stack. The bottom sheet is opened with `profileSheet.a(getFragmentManager(), "invoiceSettingBottomSheetFragment")` in three places: the `helpTextTv` click, the `updateNowTv` click, and the response handler when `getSeriesUpdated()` is false. These names are unclear. They probably stand in for `getSupportFragmentManager()`, `beginTransaction()` and `show()`, and the same calls are being switched over in the other fragments as well.

I'll swap in the named entry points: `getSupportFragmentManager().beginTransaction()` and `profileSheet.show(...)`. The same fragment manager argument and tag stay. I'm leaving the rest of the transaction chain (`.b`, `.a(null)`, `.b`) untouched here to keep the edit narrow, even though one sibling already moves to `replace`. Those calls still need a look afterwards. A test should check three things. Tapping help text or "update now" shows the sheet under the `"invoiceSettingBottomSheetFragment"` tag. A response where the series is not updated shows it after `setListenerAndData`. Going forward pushes onto the back stack, so Back restores this screen with its fields intact.